After the MIDlet is destroyed, its main loop thread never finishes. It keeps calling the canvas update forever. Destroying the MIDlet, whether it is running or paused, should make the loop actually end so no thread lingers. The exit and pause tests should confirm this.

Right now Port3DMID.run spins in an unconditional for(;;). destroyApp sets destroyed, nulls thread and shuts the canvas down. After that the loop skips drawing and the sleep, but it keeps calling canvas.update() and never returns. When the MIDlet is paused, the loop just spins on continue, so a destroy while paused also leaves the thread alive. The fix is to make the loop condition check destroyed. The existing check after update stays as an early-out for the current pass. destroyed is written from the destroyApp caller and read by the loop thread, so it has to become volatile, as paused already is. Otherwise the loop may never see the change.

For tests, I want a helper that checks whether any live thread has Port3DMID.run on its stack. Scanning stack traces avoids having to expose the thread field, which destroyApp clears anyway. ExitTest should assert the loop runs before FIRE on EXIT, then wait for it to end. PauseTest should destroy the MIDlet while paused and wait for the loop to end too.